In Monster3, two stat fields are misnamed. The value that getEvasion returns is stored in a field called attackRange, and the value that getCritChance returns is stored in a field called exp. Anyone reading or extending the monster stat code is misled into thinking these are range and experience values. Please rename them so the names match what they are used for, with no change in behaviour.

Right now setLevel fills attackRange from itemSlots plus an itemQualities term scaled by level squared times 39 over 1000. It fills exp straight from itemStacks. The only readers I know of are getEvasion, which doubles attackRange when kind is 1, and getCritChance, which returns exp. So attackRange is really evasion and exp is really crit chance. The names are just wrong, and they suggest meanings the class doesn't use. I'll rename the fields to evasion and critChance and leave the getters' public names alone. I'll also leave the formulas as they are. They can stay because the kind == 1 doubling and the setLevel arithmetic still line up.

Both fields are private, so nothing outside the class can refer to them. Inside the class, I still need to check for any other uses of attackRange or exp that would need the new names. If one of them were actually used as a range or as experience, that would be a real bug and not just a naming issue. No test should change: getEvasion and getCritChance should return the same values for a given index, level and kind as they did before.